LoginCallback still depends on the project's own networking types (ApiCallback, ApiCall, ApiResponse in package net) and on account.UserSession. The signup, reset-password and other callbacks use the standard Retrofit call types and user.api.UserSession. Login should use the same types so it keeps compiling and can be enqueued the same way as those callbacks.

LoginCallback implements ApiCallback<UserSession> using the net package's ApiCall and ApiResponse, with UserSession from account. In onResponse it ends loading on the view, then passes the response to LoginPresenter.handleResponse along with a g0_2 built from this and 1. In onFailure it only ends loading, and no error reaches the view. The sibling callbacks, such as SignUpCallback and ResetPasswordCallback, now implement retrofit2.Callback with Call and Response, and SignUpClickListener enqueues a retrofit2.Call<UserSession> from UserApi. A login call will probably look the same, so an ApiCallback would no longer match it.

The fix is to swap the imports and signatures to retrofit2.Call, Callback and Response, and to use user.api.UserSession. Both method bodies stay as they are, so the order of loading end then handling, and the failure that ends loading only, stay the same. LoginPresenter.handleResponse has to accept a Retrofit Response<UserSession>. The call sites that enqueue LoginCallback still need a look to confirm they produce a Retrofit Call. A test should check that onResponse calls onLoadEnd before handing off the response, and that onFailure calls only onLoadEnd.